The recommendation trigger detectors share a marker interface that declares nothing, so each detector defines its own detect function and callers cannot treat the detectors uniformly. Each detector should expose its trigger stream through one common contract, typed by the kind of trigger it emits.

ActiveGroupChangedDetector implements RecommendationTriggerDetector, but that interface is an empty marker. The class's detect() is a plain member returning Flow<RecommendationTrigger.ActiveGroupChanged>, built by filtering activeGroupFlow through hasChanged and mapping the result to ActiveGroupChanged. Because the marker declares no members, code that holds a detector through the interface cannot call detect. I am making the interface generic over an out trigger type bounded by RecommendationTrigger and declaring detect(): Flow<T> on it. That keeps each detector's specific trigger type visible while still letting a collection of detectors be handled as producers of RecommendationTrigger. The alternative, dropping the type parameter and returning Flow<RecommendationTrigger>, would lose that precision.

In this class the only change is the type argument ActiveGroupChanged and the override modifier. The filtering logic stays as it is, including the one shared lastGroup across collections. The other detectors need the same treatment. Their call sites probably need a look too.

A test should check that detect() reached through the interface emits the same triggers as before. It should also confirm that a repeated group is still suppressed.